Single-frame recording has several rough edges. A pending timer callback can still fire after the screen is paused. A recording attempt that bails out early falls through into the normal start path instead of resetting the screen. Undo stays hidden even after a clip is saved. If joining the clips fails, the error is silently swallowed and processing carries on. I want each of these failure and lifecycle paths to leave the screen usable and consistent.

In onPause the activity hides the loader and tears down the clip and camera, but it never cancels runnablex on handlerx. A callback that is still queued can therefore run against a paused or half-released pipeline. I'll remove it right after hiding the loader, before teardown starts. In the recording path there is an early branch that posts its UI work and then simply closes, so execution continues into configureMediaStreamFormat() as if nothing went wrong. That branch needs to end properly. If Bluetooth was enabled from settings, it should stop it through oneObjBluetooth.stopBluetoothOnRecordiongStop(). Then it should restore the views with visibleViews(), re-enable captureButton, and return.

After a clip path is added to PathNameArray, the check for a non-empty list sets btn_Undo to GONE. That is inverted: the user can never undo the clip they just made. It should become VISIBLE.

In the background task, an exception from AppendVideo.append is caught and ignored. The code then goes on to loop over videoFileLocalPath, which probably cleans up the source clips, so a failed join could lose the user's footage. I'll print the stack trace, set orignalPathVideo to null and return immediately. onPostExecute already treats a null path as "keep the camera open, show no dialog", so this reuses that exit rather than adding a new error UI. Its comment should mention appending as well as renameFile. Tests should check three things: a forced append failure leaves the source clips intact and the camera open; undo appears after the first saved clip; and the early-exit branch re-enables the capture button without configuring the stream.